The SecondActivity tests determine which photo is shown by finding the switcher through a view-id lookup rather than asking the activity for the switcher it actually drives, so the helper can observe the wrong view. The Splash test's wait also needs a dependable real-time bound.

Today `shownPhoto` calls `findViewById(R.id.imageSwitcher)` and reads `getCurrentView()` from whatever that returns. It then maps the ImageView's drawable back to a resource entry name through Robolectric's `getCreatedFromResId`. The lookup ties the helper to the layout id. It is not guaranteed to be the same `ImageSwitcher` instance the activity updates when it switches photos. Probably that mismatch, or a null from the lookup, is what makes assertions unreliable. Reading `activity.imageSwitcher` directly gives the test the exact object the activity drives. I still need to check that this field is reachable from the test's package. Once the lookup goes, the `ImageSwitcher` import is unused and should go too.

The test should pin down that the entry name, such as "albit1", tracks the switcher the activity changes. Alongside this, SplashTest sleeps a fixed 5 s and then loops against `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably simulated and may not advance with real time, so the deadline may never be reached. I am replacing it with a single 15-second deadline on `System.nanoTime()`, which keeps the polling loop but bounds it by wall-clock time.